After an interstitial ad is shown and closed on the keyboard locale screen, no new interstitial is loaded. A successful load also leaves the "loading" state stuck on, so later requests are skipped. The next interstitial should be ready after one closes, and loading should retry correctly after a success.

In LocaleKeyboard, newAdRequest sets isAdLoading to true before calling interstitialAd.loadAd. The comment says only onAdFailedToLoad clears the flag. The onAdClosed and onAdLoaded overrides just call super. So once a load succeeds, isAdLoading stays true forever, and any code that checks it before requesting will never load again. Closing a shown ad also leaves the interstitial used up, with nothing loading behind it.

I'll clear isAdLoading in onAdLoaded, which mirrors the failure path. In onAdClosed I'll call newAdRequest rather than loadAd directly, so the flag stays consistent and duplicate requests are still avoided. I'll update the comment in newAdRequest to name both callbacks that clear the flag. FontSettingsActivity has the same listener shape and gets the same fix. ThemeActivity has no listener yet, so it needs one that reloads the ad on close. The test should get the listener, call onAdClosed and assert isAdLoading is true, then call onAdLoaded and assert it is false.